The order ticket's logic is missing several operations its screen and callers need. The part of the screen that shows the order's record has no way to receive the record or the screen it draws on. Callers cannot hold back or re-allow submitting, cannot end the ticket's processing state, and cannot drop the starting prices or the bracket rules state. A picked order key's price does not become the limit price. A change in the holder's overnight support does not ask for the order rules again. Callers cannot ask for rules with extra parameters or read the id of the pending rules request. The ticket should support all of this.

Today the order edit logic can bind a fragment through resumeParent, and it reaches the rules machinery and the controller from the inherited subscription: getRecord, getDefaultCharValue, requestRules, requestRulesWithParams, refreshActions, setProcessing, clearOrderPreview, updateView and rulesRequestId. None of this is open to the screen in the shape it needs, so I will add thin members that map each need onto one of those calls rather than adding new state machinery. The only new state is the record handler and the last known overnight flag.

The record handler follows the OrderRecordHandler contract: it takes the record through bindRecord and the screen through setActivity. When a handler is set, I bind it to the current record at once, so it never shows a blank record until the next change. When the ticket's screen is bound, the handler gets the activity and then the record again. The method for that is called detachActivity. The name is unclear for something that attaches, but that is the name callers will use. Both paths skip a null handler.

For overnight support, I keep the previous value as a boxed Boolean, so the first call only records it. A request goes out only when a known value actually flips, and only if a rules response already exists. If no rules were ever received, a request would be premature. The overnight session has its own rules, so the type is ON_RESUME with the current record and side. For setOrderKey, a null key or a price that parses to null leaves the limit price alone, and the view is still updated, at once when asked. Submit enablement is just processing inverted, and resetState clears processing. The parameterised rules request reuses the current record and side and passes null for the final argument.

Tests should check the following. Setting a handler binds the record right away, and a null handler is ignored. The first overnight value sends no request, a repeated value sends none, and a flip sends one only when a rules response exists. An order key with a parsable price sets the limit price. resetPrices clears both the limit price and the preview. getSubscriptionId mirrors rulesRequestId, including null.